Some methods in ObbHelper are harder to read than they should be. isUseObb builds a throwaway local just to return it, the package context is declared on one line and assigned on the next, and the zip extraction loop uses unclear names such as zipsa, a and n. The code should read plainly and say what it means, while extraction and OBB handling behave exactly as they do now.

isUseObb assigns 0 to a local and returns that local, so it can simply return 0. In the extraction path, a Context is declared and then assigned from mActivity.createPackageContext on the next line, and that can be one declaration. The busiest spot is unZip. It splits the entry name on "/" into zipsa, passes that to doSafePath, joins it with File.separator into a, concatenates that onto destDirPath into n, and then builds the File from n. I'll rename zipsa to pathSegments and a to relativePath, and drop n by building the File directly from the concatenation. I'm keeping the operations in the same order. ensureZipPathSafety still runs before doSafePath, and the resulting path string is identical. Companion classes are getting the same kind of tidy-up in this pass.

I'm renaming rather than restructuring. For example, I'm not replacing the manual join with File-based path composition, because that could subtly change separators or normalization. The edge cases that need to stay the same are entry names with leading or duplicate slashes, and directory entries. Any tests should confirm that an archive unzips to the same file tree as before and that isUseObb still returns 0.